HornDataManager no longer exposes the ASR net channel and short-stream audio format under their old fields, so ASRManager's ASR config setup breaks. The net channel and the OPUS audio-format choice should still be read from the Horn configuration, so recognition keeps its configured channel and format.

Right now ASRManager reads hornDataManager.asrNetChannel and passes it to asrConfig.setNetChannel. It also checks formatManager.asrShortStreamAudioFormat, and only when that equals 1 does it set AsrConfig.AudioFormat.OPUS. The HornDataManager side is being changed in other files, so those two fields are going away. My understanding is that the values now live in hornVersion and dataState. Before I repoint the reads I still need to confirm in HornDataManager that these fields really carry the net channel and the format flag and have the same types. If they don't, the ASR config would silently get the wrong values.

I'm keeping the logic exactly as it is. Only a value of 1 switches to OPUS, and any other value leaves the default format from AsrConfig. I'm also keeping the log labels "asrNetChannel:" and "asrShortStreamAudioFormat:" so existing log searches still find them. A test should check two things. First, the value in the new net-channel source reaches setNetChannel. Second, OPUS is set only when dataState is 1, and the default format stays for 0 or any other value.